The XMLBeans-style setters in TcDadosTomadorImpl and TcDadosServicoImpl pass a bare `(short) 1` to generatedSetterHelperImpl to mean "replace the single existing element". This magic number hides intent and could drift if the helper's meaning of the value changes. The setters should use the library's named kind for a singleton set, without changing behaviour.

Right now setIdentificacaoTomador, setEndereco and setContato in TcDadosTomadorImpl, and setValores in TcDadosServicoImpl, all call generatedSetterHelperImpl with the element value, its QName, index 0 and a literal `(short) 1`. That last argument tells the helper how to place the element. A literal gives a reader no hint which mode it selects, and it is coupled to whatever numbering the base class uses internally. The base class probably already defines a named constant for the singleton mode, KIND_SETTERHELPER_SINGLETON. Using that name says what is meant and follows the library if its values ever move.

I should check that this constant is in scope through XmlComplexContentImpl, or its supertypes, and that it is a short, so the call still compiles without a cast. I'll also confirm its value matches 1, so nothing changes at runtime. Other generated Impl classes probably carry the same literal and are worth a sweep. A round-trip test that sets each element twice and reads it back should show that only one element exists afterwards.